The traveller card binding still refers to the old view names (payOptionOne, payOptionTwo, payOptionThree). The base binding class now exposes the salutation radio buttons as mrRadio, msRadio and mrsRadio, so the card should tag those buttons instead, keeping the same option indices.

Right now BookingTravellerBindingImpl clears the tags of payOptionOne, payOptionTwo and payOptionThree to null in its constructor. Then, when the dirty flag bit 4L is set, it gives them the integer tags 0, 2 and 1. That bit is set at construction via invalidateAll, and again on any later invalidateAll. The parent BookingReviewBookingForCardBinding no longer declares those fields. It now has mrRadio, msRadio and mrsRadio in a salutationGroup, so this file would no longer compile.

I'll rename the references one for one and keep the index mapping unchanged: mrRadio gets 0, msRadio gets 2, mrsRadio gets 1. Whatever reads the tag probably depends on those values, so I won't "fix" the 0/2/1 ordering. The null-then-index sequence stays as it is. Other places that use the old names, such as the layout IDs or a controller, still need checking. A test should inflate the binding, run executePendingBindings, and assert the three tags.